Spawned and teleported entities land too close when the player looks steeply up or down, because the horizontal offset shrinks with pitch. Also, the per-player spawn cooldowns keep players who are gone in memory forever. Distances should depend only on facing direction, and departed players should be freed.

Three places build their offsets the same way: the spawn command, the follow goal's teleport behind the player, and RandomSpawner's out-of-view placement. Each takes the player's normalized look vector from m_20154_ and scales only its x and z parts. The existing comments already say that a 60° pitch halves the distance. Building the direction with Vec3.m_82498_ from pitch 0 and the player's yaw gives a horizontal unit vector, so the offsets keep their full length. Separately, RandomSpawner's static COOLDOWNS map is a HashMap keyed by ServerPlayer, so it holds every player it has ever seen. I could remove entries on logout, but that needs another event hook. A WeakHashMap fixes the leak with only a change of map type.

In the test, I keep a WeakReference to the old game.player, build a fresh Example from the same config, then teleport, tick and check that the new entity still ends up at y 70. After System.gc() I assert that the reference is cleared. That check only holds if nothing else still refers to the old player, and System.gc() is only a hint to the VM, so this assertion could be flaky.